The address book screen for adding friends keeps its listeners, callbacks and background runnables tangled inside the fragment, where they reach straight into its private state. We want that helper logic to be able to live in its own classes while the screen behaves exactly as before. Loading contacts, showing the spinner, list or empty view, adding a single friend, adding all, and updating the progress bar must not change. This matters because the same cleanup is being applied across the onboarding fragments, the contact upload task and the network client, and this screen should follow the same pattern.

Right now AddFriendsAddressBookFragment holds its state in private fields: hostActivity, loadingSpinner, listContainer, noFriendsView, mappingAdapter, contacts, progressBar, addAllButton and animTime. It also has private steps such as finishAddFriend, refreshContacts, notifyAdapterChanged, rebuildAdapter, loadContacts, addAllFriends and startAddFriend. The listener, callback and runnable code probably gets at these through the implicit outer reference, so it cannot be moved out of the fragment without losing access.

I will give the fragment public static accessors that take the fragment as an argument. Each one either returns a field or forwards to the matching private method. This is the same shape I am using in NetworkClient, UploadContactsMapperTask and the onboarding fragments, so callers read the same way everywhere. I could make the fields package-private instead, but that would let outside classes reassign them. Accessors keep the fields private and hand out read access only. The private methods keep their bodies, and the forwarding methods only call them, so behaviour should not move. The lock object stays private. I still need to check whether any code I move synchronizes on it; if it does, that code has to stay inside the fragment, or the locking will quietly change.

The helper classes then need to be rewritten to take the fragment and call these accessors. I also have to look at the cases where a callback fires after the fragment has detached: getHostActivity can then return a stale or null activity, and callers must check for that just as the inner code presumably does today. A test should cover the visible outcomes. The spinner gives way to the list, or to the no-friends view when there are no contacts. Adding one friend updates its row. Add-all advances the progress bar and then refreshes the contacts.